GetTaskUseCase no longer fits the shared UseCase base or the TaskRepository port. It hands back a FlowResult holding a possibly null Task, while sibling use cases return a plain Result of a non-null value. It should return Result<Task>, the same as the others, so callers handle every task lookup the same way.

Right now GetTaskUseCase declares UseCase<Params, FlowResult<Task?>> and passes taskRepository.getTask through unchanged. TaskLookupUseCase and UpdateTaskStateUseCase now declare UseCase<Unit, Params> and UseCase<Task, Params>, with the result type first. UpdateTaskStateUseCase already reads a task through taskRepository.getLocalTask and matches on Result.Success. So this class has its type arguments in the wrong order, expects a FlowResult wrapper, and calls a repository method the port probably no longer offers under that name. I will switch it to UseCase<Task, Params> and return Result<Task> from getLocalTask. I also need imports for app.common.Result and the domain Task. I am making taskRepository a plain val to match the public vals on UpdateTaskStateUseCase; the reason for exposing it still needs a look.

The doc comment stays a passthrough, but the result is no longer nullable. A missing task now has to arrive as a failed Result rather than a success holding null. Callers that branched on null need checking. PartDetailUseCase still puts Params first, so the base's type parameter order deserves a second look. A test should pin down that both a Result.Success and a failure from getLocalTask come back unchanged.